Several activities, including the distance-travel screen, contain casts that do nothing, because the value already has the target type. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In the distance-travel activity, the list click callback stores the clicked position into Selected_State_Index with an explicit (int) cast. In onitemClick, the position is likewise cast with (int) before it goes into Selected_Spark_Index. The variable i is already used directly as a list index in statesArrayList.get(i), so it is probably an int already. postion is declared as int in the method signature. Both casts are therefore no-ops and only produce redundant-cast warnings. Dropping them changes no stored values, and the toggle of spark status keeps indexing the same state and spark.

The same cleanup belongs in the other classes that have the same pattern. That covers the boolean cast on getSync_error, the Districts cast on a list element, the float casts around Float.parseFloat, the (float) 0 defaults that can become 0f, and the ToggleButton casts passed to checkToggleButton. Before removing each cast, I should confirm the declared types so it stays a no-op. There is no new behaviour to test. Compiling and a quick check that tapping a state and then a spark still flips that spark's status is enough.